The envelope and settings factories in app.callbacks2 and the settings package mix three provider abstractions: app.savings5.DependencyProvider, app.savings5.Provider2 and inject.Provider2. That makes them awkward to wire together and to hand to the rest of the dependency graph. DisputeEnvelopeStateFactory is one of them. The goal is for it and its siblings to declare and take the standard Dagger provider type throughout, with the same constructor order and fields. Every get() should still build a fresh DisputeEnvelopeDependencies.

DisputeEnvelopeStateFactory currently implements app.savings5.Provider2. It holds two kinds of provider. The navigator and analytics providers are untyped DependencyProvider instances. The JSON converter, user, WebChromeDelegate and ViewInitializer providers are generic inject.Provider2. Its sibling factories in app.callbacks2, such as EnvelopeStateFactory and RefundMatchingEnvelopeStateFactory, use the same mix, and so do PersonalInformationProvider and SettingsProvider, except that they implement app.savings5.InstanceFactory instead of app.savings5.Provider2. Having three separate interfaces for the same job is the friction I want to remove.

I plan to move everything onto dagger.internal.Provider. The factory itself will implement the raw Provider. The two untyped slots, navigatorProvider and analyticsProvider, stay raw Provider. The typed slots become Provider<JsonConverter>, Provider<User2>, Provider<WebChromeDelegate> and Provider<ViewInitializer>. I am not tightening the raw slots to concrete generics here, because get() probably casts their results and that is a separate change. Keeping them raw means the existing Javadoc still holds once I swap the type name in it. Swapping navigator and analytics still compiles, and the mistake only shows up as a ClassCastException in get(). The constructor parameter order, field names and the envelopeProvider parameter, still typed EnvelopeProvider, all stay as they are.

The same substitution has to happen in every sibling factory at once. Whatever constructs these factories, probably a generated component or module, must then pass Dagger providers instead of the old wrappers. I still need to check whether anything else implements or consumes app.savings5.DependencyProvider or inject.Provider2 before those types can be dropped. A test should build DisputeEnvelopeStateFactory from simple Dagger providers with correct wiring. It should check that each get() returns a new DisputeEnvelopeDependencies built from the supplied values, so the migration is confirmed to leave behaviour unchanged.